Several effect routines in LiveEffectManager make copies of local variables with numbered names like dialog1, dialog2, rootView1 and effectView1 so that anonymous listeners can use them. The sponsor dialog's listeners also name their parameter "dialog", which hides the outer Dialog and needs a comment to explain. This makes the animation and cleanup callbacks hard to follow and easy to get wrong. I want the redundant aliases gone, any copy that must stay given a name that says what it is, and the behaviour of the dialog, fans-club level-up and party gift effects left exactly as it is.

In the sponsor dialog code, `dialog` is a local Dialog. Two `final` copies of it, `dialog1` and `dialog2`, exist only because the anonymous `OnCancelListener.onCancel` and `OnShowListener.onShow` callbacks take a parameter also called `dialog`. Inside those callbacks, and inside the animation listeners nested in `onShow`, that parameter hides the outer variable. A comment explains the workaround. The cancel handler removes `dialog1` through `removeDialog`. The hide animation's `onAnimationEnd` cancels `dialog2`, and `dialog2.findViewById(R.id.v_body)` is the view that runs the fade-out.

The shadowing is the only reason for these copies. If I rename the callback parameter to `dialogInterface`, every `dialog` inside the listeners refers to the outer Dialog again, and the copies and the comment can go. Neither callback uses its parameter now, so nothing else is affected by the rename. One thing I have to check: the outer `dialog` must be final or effectively final, or the anonymous classes cannot capture it. The earlier copies would have hidden a later reassignment, so I need to look at the whole method and make sure `dialog` is assigned exactly once. The calls stay the same: `cancel()` on the same object, `removeDialog` with the same argument, and the same `v_body` view animating. So cancel-after-hide, the `ImageUtils.clearImageDrawable` cleanup, and `callback.onResult(true)` behave as before.

The party small-gift effect has the same pattern. `effectView` is inflated from `live_view_party_small_gift_effect` and copied into `effectView1`, and the copy is what the delayed runnable hides and removes from `partyEffectContainer`, and what runs `animSet`. `effectView` is declared without `final`, so dropping the copy only compiles if nothing reassigns it between inflation and the listeners. It needs to stay effectively final. I will check the digit-setup code in between before relying on that.

The fans-club level-up case is different, and I will not treat it the same way. `rootView` is assigned, and then conditionally reassigned to `this.fansClubView`, so it is not effectively final and the SVGA completion callback cannot capture it directly. A copy is needed there. What is wrong is its name, not that it exists. I will rename `rootView1` to `levelUpView`, which says what the view is: the container for the level-up head, name and SVGA effect. The `findViewById` lookups, the `SVGAParser` context, the visibility toggles and the closing fade all move to the new name. Removing the copy and marking `rootView` final would need the branch restructured, and that is more change than this cleanup calls for.

I also have to make sure the new names do not collide with anything in scope. `dialogInterface` only appears as a callback parameter. `levelUpView` needs to be unique within that block, so I should search the method. Since the change is only renames and removed aliases, the compiler will catch any capture of a non-effectively-final variable.

No behaviour should change, so tests should confirm the same observable results. Cancelling the sponsor dialog should clear the effect image, remove that dialog from the manager and report true to the callback. The show sequence should end by cancelling the dialog after `v_body` fades. The fans-club level-up should show its container and then set it to GONE, reset `fansClubShowing` and ask for the next item. The party gift effect view should be removed from `partyEffectContainer` after its animation, so no views pile up.